When visitors expire and are auto-sealed with `person_number` listed in AutoClearColumns, their PIN is wiped from the record before the device commands go out. The devices are then never told which user to delete, so expired visitors stay enrolled on the terminals. Sealing a visitor this way should send a delete for the PIN they had before sealing, while the stored PIN still ends up empty. Staff auto-seal has the same gap. Separately, the visitor fingerprint template file built from an uploaded file name should always be written inside its own template folder.

In `autoSeal`, `getAutoSealId` selects only `id` for expired visitors that are still active. The columns in AutoClearColumns are then cleared, and afterwards each sealed id is reloaded with `visitorInfoService.findById` and passed to `sendCommand`. When `person_number` is among the cleared columns, the reloaded entity no longer carries a PIN. So whatever `sendCommand` builds for the devices has nothing to address, and the user is never removed from the terminal. The PIN has to be captured before the clear. The cheapest place to capture it is the query that already finds the expired rows.

My plan is to widen the selected columns to `id,person_number`. I'll track an `isClearPin` flag next to `isClearGroup`. In the send loop, when that flag is set, I'll put the captured value on the entity through `setOld_person_number`. `sendCommand` probably already uses `old_person_number` to emit the device-side delete, so that needs a look. I'll find each row with `maps.get(ids.indexOf(sealedId))`, which relies on `ids` being built from `maps` in the same order. That should be confirmed too. An alternative is to re-read each row before clearing, but that costs an extra query per visitor. When the PIN isn't cleared, nothing changes, because the reloaded entity keeps its own number. If a row had no PIN, `MapUtils.getString` just yields null. The staff controller gets the same treatment.

While I'm in this file, the template upload path joins `fid + ".dat"` straight onto the folder. I'll route it through `WenUtil.resolveInside`, which has to become public, so the file stays inside the template directory. A test should create an expired visitor and note its PIN. It should then post AutoSeal with `person_number` to clear and assert two things. First, the stored PIN is now null. Second, `send_down` holds `DATA DELETE USERINFO PIN=` followed by the old PIN for the enrolled device.